In the share attention header list, a row whose entry is null or has no face image URL shows nothing new: no avatar and no name. A recycled row keeps the previous user's picture and name. Each row should always show its own name and should not keep a stale avatar.

Right now onBindViewHolder in ShareAttentionHeaderAdapter does its work inside one condition: the item must be non-null and its face URL non-empty. If that holds, it loads the circle avatar into ivUserAvater and sets tvUserName. If not, it skips both. RecyclerView reuses holders, so a row with a missing avatar shows whatever the last bound item left behind, including someone else's name. Tying the name to the avatar check makes no sense, because a user without a picture still has a full name.

I'll keep the avatar load under the existing condition and add an else branch that clears ivUserAvater with setImageDrawable(null). I'll move the name outside the condition and set it from getFullname(), or to null when the item itself is null. I'm choosing to clear the avatar rather than show a placeholder, because no placeholder resource is known to this adapter. A placeholder would probably be nicer and is worth checking for. The click-listener code after this stays as it is.

A test should bind a holder to an item with an avatar and then rebind it to an item with an empty URL. After the rebind the image should be empty and the new name should be shown. A null item should clear both the image and the name.